The config-database reader cannot read an fc_disk row. When the reader meets a column element inside a cdb_fc_disk row, such as product_rev, dev_id, lun, start_lba, end_lba, df_storage_hba, port_wwn, node_wwn or rid, it does not recognise the element. The same problem stops some tables from reading more than one row. A real database export with several disks, or with two rows in a table, therefore cannot be read, and key recovery cannot proceed. Every column of a row should be read, and every row of a table, whatever the row count.

RowCdb_fc_diskTypeImpl reads a row with a state machine that switches on state. When an element starts, each branch compares ___local and ___uri by reference. On a match it calls context.pushAttributes and moves to the state for that column. At the matching element end, a case pops the attributes and returns to state 0. Several of these checks compare ___local against an empty string rather than a column name. Examples are the branches leading to states 33, 9, 43, 15, 5, 31, 19, 29 and 39, and the end cases 6, 10, 16, 20, 30, 32, 34, 40 and 44. A real element never has an empty local name, so those branches never fire. The columns they guard are product_rev, dev_id, lun, end_lba, start_lba, df_storage_hba, port_wwn, node_wwn and rid.

The cause is simply the missing name literals. The fix is to put the qualified column names into those checks, such as "cdb_fc_disk.product_rev" or "cdb_fc_disk.dev_id". Each enter branch and its end case must carry the same name. State 33 pairs with end case 34, 9 with 10, 43 with 44, and so on. A mismatch would leave the attributes stack unbalanced, or send the closing tag to the parent.

I could switch these comparisons to equals. But every other branch in the class, including the ones that already work, uses identity comparison against literals. The local names the parser supplies are probably interned, so the literals match without changing the style. Mixing two styles in one state machine would be harder to audit. I keep the == form and only fill in the names.

The same gap exists one level up. In TableCdb_fc_diskTypeImpl, the check in state 3 that should accept a further row compares against "". So after the first row the table reverts to its parent instead of opening a second row. That check needs "row.cdb_fc_disk". The spawn branches there need the same column names as the row class, because the table hands the first column element to a new row child. TableCdb_drtknTypeImpl has empty names in states 0, 2 and 3, in both of its variants, and they need "row.cdb_drtkn". TableCdb_container and TableCdb_trustee_link_key have no row branch at all in state 3, so each gets one that pushes attributes and goes to state 1. Other table classes probably share the pattern and still need a look.

There are edge cases. An empty table must still revert to its parent cleanly, since state 3 falls through to revertToParentFromEnterElement when no row follows. Column order within a row is set by the existing states, so I only fill in names and do not reorder anything. The ___uri check stays as the empty namespace everywhere.

The test should build a document in which the affected tables each hold two identical rows, alongside an empty masterkey table. It should check that reading completes and that every row comes back. To do that, the helper that builds the document needs to accept a ready-made table fragment as well as a bare table name. A small twoRows helper can repeat the existing row builder. The existing tests, such as readsSan2, must still pass unchanged.